The registration test stops once the new account's nickname, sex and birthday are saved. It never checks that this account can then log in. A freshly registered user with a complete profile should be able to sign in again from the login screen with the same phone and password and land on the main screen. The test should cover that final step so a break there is caught.

Today RegisterTest registers with an SMS code, fills in SetUserInfoActivity and asserts the stored profile: nickName "Alice", sex 0, birthday "1990-01-01". The journey ends there, so nothing confirms that the saved profile lets the account sign in. Login probably branches on whether sex and birthday are set, sending an incomplete account back to the info screen. I want to pin down the complete case. I'll build LoginActivity with Robolectric, enter the same phone and "pw123456", and tick mCbUserPrivateCheck, since login probably refuses without the privacy box. Then I'll click mTvEnter through TestServers.click and assert with the existing waitStarted helper that MainActivity is what starts.

Reaching MainActivity may connect to IM. The shared setup in TestServers now seeds the IM host list with an unreachable local entry when none is stored, so login shouldn't fall back to a fixed address. It's worth checking that this is enough for the click to finish. I'll reuse the registered phone rather than a new account, so the test shows this same user, after setting sex and birthday, gets through. The class comment needs updating to mention the login step.